This fragment builds its Hilt fragment context wrapper by calling the wrapper's constructor directly, both for the fragment context and for the cloned layout inflater. Other Hilt fragment bases are moving to the component manager's supported way of creating wrappers. This fragment should match so wrapper creation stays consistent.

Today `initContextWrapper` creates the wrapper once, when it is null, by constructing `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and the fragment. It reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` at the same time and stores it in `wrapperReady`. `onGetLayoutInflater` builds a second wrapper the same way around the inflater. I want both places to go through `FragmentComponentManager.createContextWrapper` instead, as the sibling fragment bases do. That factory is probably the intended entry point and may add behaviour the raw constructor skips.

The factory returns a `ContextWrapper`. The `contextWrapper` field is typed as `FragmentContextWrapper`, so I cast there. That assumes the factory always returns that type, which I still need to confirm. For the inflater no cast is needed, because `cloneInContext` takes a `Context`. The create-once guard and the one-time flag read stay as they are.

A test should pin down three things. The wrapper is created only once across reattaches. `getContext` returns that wrapper. Views inflated through the fragment get a context that can still reach the fragment's component.